The document scanner host needs to drive the new crop screen. Today, opening a page for editing goes to the old page-edit screen, and adding a page goes to the old page screen. The crop screen expects its host to hand over the open document and take back errors, a "done" signal and a save request. Neither the host nor its factory fits that contract or the document SDK as it stands now. Wanted: editing a page opens the crop screen, and adding a page opens the acknowledgement screen. Finishing a crop returns to where it started. Crop errors show up as host error events. Saving runs off the main thread. Discarding a scan still removes the stored document, and the preview keeps working.

Today `DocScannerHostViewModel2` implements a long list of host roles, from scanning and page editing through review and flow events. `openPageEditor` navigates on the main dispatcher to `PageEditDestination(pageId)`, and `insertPage` navigates to `PageDestination(page.uuid)`. The lazily created document is built with a `uuid =` argument. `updatePreview` pushes `page?.documentPreviewFileUri` straight into the string preview flow. `discardDocument` calls `document.delete()` on the IO dispatcher. The crop module has its own view of the session it edits, and the host is the natural owner of that session because it already holds the document, the navigator and the error channel.

I'll have the view model implement the crop module's session interface directly rather than writing a separate adapter class. Every operation it needs already exists here. `pages` returns the lazy `document`. `reportError` delegates to `showError`, which emits an `ErrorEvent` on `eventFlow`. `flush` is simply `goBack`, because finishing a crop should return to whatever screen opened it. `persist` calls `document.saveSync()` inside `withContext(ioDispatcher)` so the blocking write stays off the main thread. An adapter would only forward these calls and would add another object that has to be scoped to the same lifetime. The interface also needs a `previewUri` flow of `Uri?`, which I add as a `MutableSharedFlow`. It has no replay, so a late collector sees nothing until the next emission. Nothing in this class emits to it yet, so I need to check how the crop side collects it and who should feed it.

Navigation changes with the rest. Page editing now targets `CroppingPath(pageId)`, and a newly inserted page targets `AcknowledgementPath(page.uuid)`. Both keep the existing `withContext(mainDispatcher)` and `navController()?.navigate(...toString())` shape, so the nullable return behaves as before when there is no controller. Those routes must be registered in the nav graph, which I still need to confirm.

Several SDK-facing adjustments come along. The document constructor parameter is now `documentId`. `documentPreviewFileUri` now apparently yields a URI, so I convert it with `toString()` to keep `previewUriFlow` as a string. Deleting goes through `documentApi.deleteDocument(document.uuid)` instead of a method on the document. That call still reads the lazy `document`, so discarding a document that was never touched will create it first, as the old call did. The event flow helper import now points to `throttleLatest`, aliased to the old name so call sites stay the same. Throttling is not debouncing: it passes values through at intervals instead of waiting for a quiet period. I need to check each place that uses it for user actions. The factory outside this file switches to the constructor's `ioDispatcher`, `backgroundDispatcher` and `mainDispatcher` parameter names.

Tests should pin down the following. `openPageEditor` navigates to the cropping route for the given page id, and `insertPage` navigates to the acknowledgement route for the page's uuid. `flush` performs the same back navigation as `goBack`. `reportError` produces an `ErrorEvent` carrying the message. `persist` calls `saveSync` on the IO dispatcher. `discardDocument` asks the document API to delete by the document's uuid before emitting its event and clearing the loading flag. The preview count and string URI are updated together.